Adding images on the image selection screen has no test, so nothing checks that choosing "files" from the add action opens the system picker in a way that lets the user pick several images at once. A regression there would leave users adding one image at a time with no failing test. Separately, the shared list screens' loader takes a refresh argument but passes the view model's readiness in its place, so a caller's request to refresh probably isn't honoured. The add flow should be covered end to end, and list loading should respect the refresh request.

The test class has one scenario today. It opens ActivitySelectImages with two images, checks both rows appear, and dismisses the dialogs the screen opens on start. It then deletes the first image and checks the returned SelectImageList. The dismissal is an inline loop. It copies ShadowDialog.getShownDialogs(), dismisses every dialog still showing, idles the main looper, and repeats until a pass dismisses nothing. Nothing exercises adding images, which is the other half of what the screen is for.

For the new scenario I need that same dismissal after setup. I'll lift the loop into a static helper, dismissFirstDialogs, and call it from both tests instead of copying it. The behaviour stays identical. Repeating until nothing is dismissed matters because closing one dialog can open the next.

The add path has several hops. Clicking MenuIds.actionItem opens a dialog whose list, found by ViewIds.list, holds TagItem entries. I'll click the entry whose key is "files" rather than a fixed position, so reordering the choices doesn't break the test. The screen then starts ActivityBlankRx, and that host is what starts the real picker. Robolectric records started activities but doesn't launch them. So I take the next started intent from the application shadow, build ActivityBlankRx from it myself, and then read the host's own next started activity. The assertions pin down what users feel: the action is Intent.ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE is true. I deliberately don't assert on the MIME type or other extras, so the test fails only on what it is about.

Timing is the awkward part. The dialog and both activity starts probably go through Rx chains that may finish off the main thread. So each wait loops: idle the main looper, check, sleep 20 ms, and give up after 10000 ms of wall time. I grant READ_EXTERNAL_STORAGE through the application shadow before clicking, so a permission request doesn't stall the flow. I also start with a single image and confirm one row first, so the screen is known to be loaded before the menu is touched.

The other piece is in BaseListActivity. ItemsFetcher.handle(refresh) calls loadItems(viewModel.isReady) and never uses its own refresh parameter. Whatever the caller asks for is replaced by the view model's readiness. That looks like an argument mix-up rather than intent, so I'll pass refresh through. Every list screen built on BaseListActivity goes through this path, so I should check that existing callers pass the value they mean. Once refresh is actually honoured, a call that used to skip or force a reload could behave differently.

On edge cases: if the choices dialog never appears, choices stays null and the loop over it throws. That is a failure, just a less clear one, and I may add an explicit not-null assertion for a readable message. If no entry has the "files" key, nothing is clicked and the later wait times out with a null intent. Only the latest dialog is inspected, and only while it is showing, so a start-up dialog the helper missed won't be mistaken for the choices. The test should pin the multi-select extra and the GET_CONTENT action. The refresh fix is better pinned by a list test that asks for a refresh and checks that items are reloaded.